In the "more apps" list, tapping "Open" on an installed app that has no launcher activity (or that was uninstalled after the list was built) does nothing useful. It should fall back to opening that app's store page, so the button always leads somewhere.

The "Open" click handler in AppMore asks the package manager for a launch intent for feed.packageName and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, or when the app was uninstalled after the list was built. Starting a null intent probably fails or crashes, so the button is a dead end. I want a null check. When there is a launch intent, start it as before. When there is none, send the user to feed.marketUrl through SysHelper.openMarketStore, which the "Update" path probably already uses. The store page is the natural fallback because it is the same place the non-installed and outdated rows lead.

In the test, com.other.app is installed but has no launcher activity. So clicking its "Open" button should start an activity whose data string is "market://details?id=com.other.app". I'll assert that with getNextStartedActivity. The existing checks on the "Opened" row stay after it.